Turning off the underline or strike-through on a TextView with the extension helpers wipes out every paint flag it has. Clearing strike-through also removes an underline, and the reverse also happens. Turning one style off should leave the other text styles in place.

At present `setUnderline(false)` does `paintFlags = 0`, and `setStrike(false)` takes its else branch to 0. Either call erases all the flags on the view, not only the one being turned off. That takes out the other decoration, and it also takes out any other paint flags the view carries, such as anti-aliasing. The enabling paths already OR their bit into the existing `paintFlags`. The disabling paths should do the opposite and AND with the inverted bit: `Paint.UNDERLINE_TEXT_FLAG.inv()` and `Paint.STRIKE_THRU_TEXT_FLAG.inv()`. I am updating the comments to match.

Clearing a flag that is not set does nothing, and a null receiver still does nothing because of the `?.let`. For tests, I would start from a TextView with both underline and strike set. I would check that clearing one keeps the other and keeps any other flags that were set. I would also check that enabling and then disabling gives back the original `paintFlags` value.